If a second smooth scroll starts on a view while an earlier one is still running, both animations move the view at once, and it lands in the wrong place. A new scroll should take over from wherever the view currently is, so the final position is predictable.

Today ScrollAnimator.startOffsetAnimation calls view.clearAnimation() and then starts a ValueAnimator that moves the view in steps, storing it under the view's tag_pull2refresh_animation tag. clearAnimation only affects view Animations, not a ValueAnimator, so an earlier animator keeps stepping the view. Since each one adds increments rather than setting a position, the two shifts add up. My plan is to read the animator kept in that tag and cancel it before starting the new one. That stops it where it is rather than jumping it to its end. I prefer this over switching to absolute positions because the stepwise approach is what guarantees the total shift equals the offset.

In the test, I start a 1000 scroll. Once its animated value passes 500, I record view.top and start a 300 scroll from inside the update listener. After idling, the view should sit exactly 300 beyond the recorded point. This also covers starting a new scroll from within the old animator's own callback.